When region options are resolved from a province, city and district, the district is matched under every city of every province. A district name that also exists elsewhere can be picked under the wrong province or city. Districts should only match under the given province and city.

Today the district lookup in this part of SelectOptionFactory walks every province and then every city's getSubLevelModelList(). It skips a city only when it has no districts or when the district argument is empty. Nothing ties the match to the province and city that were passed in. District names repeat across the country, so the first same-named district found anywhere wins. The result can be an option set that points at the wrong place.

I'll add a guard to that same skip condition. A city's districts are searched only when the given province matches the current province and the given city matches the current city. Each level is compared against both its name and its code. A small helper, matchesGivenLevel, keeps the two checks readable. The helper treats an empty value, "全国" and "999" as "not constrained", so callers that leave those levels open keep today's behaviour. A test should cover a district name shared by two cities: it must resolve under the given one, and still resolve when province and city are empty or "全国".